Confirming a retry in the history screen still goes through `CoroutineLauncher.launch` with an unclear `q_2.d` helper and a positional argument list. It should plainly launch a reset of the failed record on the view model's coroutine scope, so it is readable and tied to the view model's lifetime.

Today `StartImageTaskLambda.invoke` gets the view model through `fragment.getViewModel()`. It then calls `CoroutineLauncher.launch` with `q_2.d(viewModel)`, a null, a 0, a `ResetAvatarTask(viewModel, taskId, null)` and a 3. It is unclear what scope `q_2.d` produces or what the numeric arguments mean. `ResetAvatarTask` is becoming a plain class with two constructor arguments and a suspend `run()`. It retries the record through `imageRepository.retryRecord`, swallows a failure with `runCatching`, and then calls `refresh()`. So the old call shape no longer fits.

I'll read `fragment.viewModel` directly and launch `ResetAvatarTask(viewModel, taskId).run()` in `viewModel.viewModelScope`. That matches how the sibling listeners already launch their work, and it cancels with the view model. Each confirm still starts a new task for the same taskId, and I keep that comment. The fragment needs to expose `viewModel` as a property. A test should check that a confirm calls `retryRecord` with the taskId and then `refresh`, and that `refresh` still happens when the retry throws.